After choosing an order in the mobile choose-order dialog, the app goes up and then opens the order screen for the table. It should do this using the dialog's own arguments, opening the global order activity for the chosen table instead of relying on the shared view model.

In case 11 of the click switch, the handler calls navigateUp on the ChooseOrderMobileDialogFragment. It then navigates to directions built by DateFormatUtils.createDirections, using a tableId taken from sharedViewModel.getValue() cast to ChooseOrderDialogArgs. That is a roundabout path: a view model value is cast to an args type, and a date-format utility builds navigation directions. The fragment already exposes its arguments through getArg(), so the tableId should come from there. The destination should be an ActionGlobalOrderActivity built directly with that tableId and null for its other two parameters.

The existing comment about navigateUp running before navigateTo still holds. The order of the two calls stays as it is. I should check that getArg() is still valid once navigateUp has run. I also need to confirm that passing null for the other two parameters matches what createDirections built before. A test should show that tapping this view opens the order activity with the dialog's tableId.